The customer home screen no longer matches the app's current device, account and company model, so its account card and buttons behave incorrectly. Restricted mode and the glasses-style focus/tooltip handling should follow the current runtime configuration. The account card should show the customer's formatted code rather than a phone number, with the default support title and the home/share icons. The pending indicator should count workflows. Loading on open should fetch the workflows token. The screen is the customer's entry point, and right now it is inconsistent with everything else it talks to.

The fragment decides restricted mode by reading the static `DeviceModel.restrictedMode` in several places: the account section binding, the row's visibility and click listener, `supportCall` for the chat button, the buttons-space layout, and the no-company `restricted` flag. Two of these spots already call `ConstantsHolder.getConstants()` and then ignore the result. The flag the rest of the app treats as authoritative is probably the one on the constants object. I will read `ConstantsHolder.getConstants().restrictedMode` at every site so the screen cannot disagree with other screens. The bare `getConstants()` calls just before two of these checks become redundant, but they do no harm. The same goes for `DeviceModel.tvMode`. What actually gates the focus style and tooltips is whether the glasses input layer is ready, so those checks will use `DeviceModel.isWearmlReady`.

The account card is built around a phone-support concept the data model no longer carries. The top label comes from `Customer2.formatPhoneNumber(accountInfo.phoneNumber)`. I will show `Customer2.formatCode(accountInfo.code)` instead. The existing `TextUtils.isEmpty` check keeps the "###-###-###" placeholder for two cases: when there is no account, and when the formatted code comes back empty. The bottom label reads `phoneSupportTitle` from a copy of `customerInfo`, but `Company` has no such field now. I will set the title to null with a short comment, so `R.string.home_phone_support_title` always shows. That leaves `titleCompany` unused, and I should check whether it can simply be dropped. The left icon changes from the phone icon to `getHomeIcon` and the bottom icon to `getShareIcon`, which fits a card that is no longer about a phone line.

For the top icon tint, `res.getAccentColor(context)` is replaced by `getButtonBackgroundColor`, which takes the activity. I will pass `(CustomerActivity) this.requireActivity()`. That cast assumes the fragment is only ever hosted by `CustomerActivity` and is attached when the card binds. I believe both hold, but I still need to confirm the hosting and binding timing. The alternative is resolving a colour from a plain context. That would skip the activity-level theming the buttons use, and the icon would stop matching them.

The pending indicator adds `StorageManager.countPendingItems()` to `coreManager.getPendingCount()`, guarded by `ignoresPendingCount()`. Pending work on the core side is now tracked as workflows, so I will add `coreManager.getWorkflowsCount()` unconditionally. The `hasPendingItems` comparison stays as it is, so the indicator only re-renders when the boolean actually flips.

`loadCustomerData` calls `CustomerCoreManager.refresh` with a `WeakOwnerBlock`. I will switch it to `requestWorkflowsToken` and hand it a `FragmentCallbacks` in mode 2, still holding the fragment through a `WeakReference`. A late completion then cannot keep a detached fragment alive. `FragmentCallbacks` already requests the workflows count through a `SuccessBlock` completion in its other mode. Mode 2 therefore has to handle this token result, and I need to confirm its branch does what `WeakOwnerBlock` mode 2 used to do for the screen.

Tests should cover the following. When the constants report restricted mode, the account row is gone and has no click listener, and the chat button is unavailable even if the company allows chat. With `isWearmlReady` true, the row gets the focus style and the buttons get tooltips. The top label shows the formatted code, or the placeholder when there is no account. The bottom label always shows the default support string. The pending indicator turns on when only workflows are outstanding. Opening the screen triggers exactly one workflows-token request.